When a lesson video pauses on true/false cards, a second tap on the same card before it moves on still counts, so one card can take two answers. Also, when a multiple-choice question follows the cards in the same pause, it never appears. Each card should accept exactly one tap until it advances. A multiple-choice question after the cards should show and be answerable, so learners get every question and the recorded answers match what they chose.

Today `tryConsumeTapOf` sets `isTapLocked` and posts a release after 250 ms. That release has nothing to do with the 2000 ms advance that the swipe listeners post. A tap at 500 ms on the same card passes the lock, so progress is incremented again and another advance probably gets queued. The second problem is in `showQuestionList`. It only inflates `layout_multi_choice` into `multipleBinding` when the first question in the list is a `QuestionBodyMultiple`. When cards come first, `showCardStack` takes over, and the later multiple-choice question reaches `showQuestionListOf` with no binding to show. I'll move the null-check-and-bind into the per-question `QuestionBodyMultiple` branch, so it happens no matter what came first. I'll drop the 250 ms timer and instead clear the lock at the start of `DislikeAdvanceRunnable` and `LikeAdvanceRunnable`. That ties the lock to the real advance rather than to a second, independent timer. The spelling listener's direct lock and its comment about the 250 ms release need adjusting too.

One edge case needs care: the advance for the last card hands off to the following questions, and the lock must already be clear when the multiple-choice card gets its first tap. The test should seek to a pause with two cards and then a multiple-choice question. It taps false, taps false again after 500 ms, and then answers the second card. It then checks that the `labelFive` text reads "How many days are in a week?", taps `cardThree`, and expects the question container to be empty.